The move/pick hint should not appear when a tool screen such as the fill tool first opens. It should only come up once the picker is actually in use. Otherwise it shows a stray instruction over the preview before the user has done anything.

The fill screen test opens the activity, waits for `ToolScreens.until(() -> activity.rendererReady)` and then checks the layout order of `backImageView` and `textureView` in `tabContent`. Nothing checks the state of `tvMovePickHint` at that point. So a hint that shows up at startup would not be caught here, and it would not be caught on the other tool screens that share it either. I want an assertion right after the renderer reports ready. By then the layer and the fill are set up and the preview is drawn, so any setup that wrongly reveals the hint has already run.

I use `isShown()` rather than comparing `getVisibility()` to GONE. `isShown()` also returns false when an ancestor is hidden, and that matches what the user sees, however the hint is kept out of view. The file needs a static import of `assertFalse`. The same check should go into the background, shadow, outline, collage, text, text advance, doodle and frame screen tests, each placed after that screen has finished loading.